The settings screen's ad callback is tied to a generic `StateListener`/`FailureInfo` abstraction and toggles a generic `contentView`. It should instead respond to the Google Mobile Ads load lifecycle, hiding the settings ad view on failure and showing it once an ad loads, without the layout collapsing.

Right now `ProgressVisibilityCallback` extends `StateListener`. On `onFailed(FailureInfo)` it sets the binding's `contentView` to INVISIBLE, and on `onReady()` it sets it to VISIBLE. The settings fragment is moving to building its native ad with `AdLoader` and `AdRequest` from the Google Mobile Ads SDK. That means this callback has to be an `AdListener`, the type those APIs take. The fields being toggled are really the ad view, so I'll target `fragment.getBinding().ad`. The `FragmentCallback` and `PhotoLoadCallback` classes are getting the same rename onto the SDK's callback types. I'm dropping the custom listener type rather than adapting it, because a bridging layer would just duplicate what `AdListener` already provides.

The map is `onFailed` to `onAdFailedToLoad(LoadAdError)` and `onReady` to `onAdLoaded()`. The INVISIBLE-not-GONE choice stays, so the ad slot keeps its layout space on failure. I still need to check that the settings binding exposes an `ad` field and that `SettingsFragment` registers this listener on its `AdLoader`. A test should confirm that the ad view ends up INVISIBLE after a load failure and VISIBLE after a successful load.